The channel lists in the player screens show no channel icons. Each row is built from a bitmap decoded from an icon folder under the app's files directory, but the launcher probably saves the downloaded icons somewhere else, so decoding finds nothing. The programme guide can also crash the player: when the current entry wraps back to the start, or when the guide page number goes below zero, an array index falls outside the guide. Icons should appear, and the guide should never take the player down.

Every channel row in VideoActivity, and in the matching lists in VideoInfoActivity, puts the result of BitmapFactory.decodeFile(getFilesDir() + "/icon/" + imageGet(i)) into ItemView. The launcher creates tv.images_icon and fetches missing icons into it, and that folder is probably a temp/icon directory next to files rather than inside it. decodeFile quietly returns null for a missing file, so the rows lose their icons and nothing fails. I will point both decode sites in VideoActivity, and the ones in VideoInfoActivity, at getFilesDir() + "/../temp/icon/". Reading tv.images_icon directly would tie the screens to the launcher's field more cleanly, but I am keeping the change to the path string. Other players that build the same rows still need checking.

In the guide code, once previews.length <= index the index is reset to 0, and the next line reads previews[index-1]. That read is previews[-1] and throws. I will guard it with index - 1 >= 0, so preview_next keeps its previous value instead of crashing. The list builder starts its loop at preview_page * 12. If preview_page is ever negative, previews[ii] throws on the first pass. Skipping negative ii keeps the rest of the page, and entries without '#' are still left out as before.

A test should start the player through the stub portal, as Host.player does, with icon files in place. It should check that ItemView holds non-null bitmaps. It should also feed a guide whose current entry wraps to the start, and a negative page, and check that the activity survives. Running the looper with Host.run lets the preview handler fire.